The sections-menu test opens the drawer by setting view-model state directly, not the way a user opens it. It also stops at seeing staff names and never checks which screen was reached. The test should open the menu like a user and confirm that the Staff section really became the current screen.

Right now theSectionsMenuOpensTheChosenSection calls activity.mainViewModel.setDrawerOpen(true). That skips the menu button the user actually taps, so a broken button wiring would pass unnoticed. The test then taps "Staff" and only waits for "Ann Lee" and "Cara Moss" to appear. Those names could show up without navigation landing on the staff destination. Other start-to-finish tests are moving the same way: the offline, settings and selection-sheet tests open the menu with binding.menuButton.performClick(), and the settings test checks navigation with the shared topDestination() helper. I'll follow that pattern here rather than writing my own nav-controller lookup.

The new version clicks activity.binding.menuButton, keeps the same awaitShown list of menu rows, and then, after the staff names appear, asserts that topDestination() equals R.id.staffFragment. One edge case: the button toggles the menu. If the menu were already showing at start, a click would close it. That is why the selection-sheet test guards its click with menuShown(). In this test the following awaitShown on the menu rows will catch that case.